Three bugs in the game screen need fixing. First, the profile editing dialog is stored in the same field as the chat dialog, so when the profile is submitted the code reads whichever dialog was opened last and may pick up chat input instead of profile fields. Second, an attack packet from an unknown or far-away attacker halts processing of the fire queue, so every packet behind it stays stuck. Third, the idle countdown never resets after firing, so the group item fires on every tick after the threshold instead of once.

Three separate flaws here. The profile flow stores the dialog from GameClient.a(Strings.jn, Strings.em, profileSubmitItem) in chatDialog, and case 37 reads chatDialog.b to gather the submitted fields. If a chat dialog is opened in between, the submit handler reads the wrong inputs, or the chat code finds the profile menu. I want the profile menu kept in its own field, and case 37 should read only from that. I should also check whether anything else assumes chatDialog holds the profile menu. Case 37 still assumes the profile dialog exists before it reads .b, which is the same assumption the code makes today.

In the fire-queue loop, an attacker that Actor.a cannot resolve, or a remote one at distance 240 or more while GameClient.c is set, causes a break. The head entry is never removed, so the same packet blocks the queue on every tick. Such a packet will probably never become valid, so I would rather drop it: pop the head with objFires.b(0) and continue. This assumes b(0) removes the head the same way the normal path does, and I need to confirm that. The comment has to change to match.

The idle counter goes past 50, but only GameClient.aw and the group item are touched, so with no dialog open the condition stays true and the item fires every tick. Setting idleTicks back to 0 makes it fire once per 50-tick window. Tests should cover three things: a profile submit after opening chat uses the profile fields; a blocked attacker packet is dropped and the packets behind it are applied; and d() runs exactly once per 50 idle ticks.